The pro tips screens no longer build against the current shared UI and theme APIs. The analyst profile sheet still uses old colour accessors with unclear names, and the old parameter names for the dialog close handler and the save tag. Bring the screen in line with those APIs. The follow button should show clearly: filled with white text when following, and outlined in the theme colour when not.

Right now AnalystProfile picks its follow-button colours with helpers like Color.g() and Color.i(), and the divider uses Color.e(). These names are unclear and probably no longer resolve. When not following, the button text uses ColorTokens.surfaceVariant. The screen also passes onClose to DialogAppBar and isFollowing/color to SaveTag. The sibling filter and FAQ screens are moving to onCloseClicked in the same pass, which suggests DialogAppBar's parameter is now onCloseClicked. The SaveTag parameter names need checking against its current signature; I expect isSaved and colors. I'm replacing the opaque calls with explicit Compose colours rather than guessing new token names. When following, the button is filled with ColorTokens.themeColor01 and has white text. When not following, it is transparent with themeColor01 text, which gives an outline-style look. The divider becomes Color.Gray, the same as the FAQ screen.

saveLabelColor stays nullable. It is white when following and null otherwise, so SaveTag still chooses its own colour in the unfollowed state. I need to confirm that `colors` accepts a nullable Color. There's no logic change, so a screenshot or preview check in both isFollowing states is the useful test. It should pin down the white text on themeColor01 when following, the themeColor01 text on a transparent background when not, and that the close button still sends AnalystProfileCloseButtonClicked.